In `loadSongData`, the local that snapshots `currentState` is named `songInfo`, so the code reads `songInfo.songInfo` and `songInfo.trigger`. That reads as if the song itself holds a trigger, which misleads anyone checking the stale-trigger guard. The snapshot should be named for what it is, with behaviour unchanged.

`loadSongData` copies `currentState` into a local before launching in `viewModelScope`. It then reads the song from that copy and, on `Dispatchers.Main`, compares `currentState.trigger` with the copy's trigger. This is how it drops results that belong to an older song. The logic is right, but the local is called `songInfo`, the same name as the field it holds. So the guard reads `currentState.trigger == songInfo.trigger`, as if a song had a trigger, when it really compares two state snapshots. I rename the local to `state`. That makes `state.songInfo` and `state.trigger` plainly fields of the captured state.

I keep the snapshot rather than reading `currentState` inside the coroutine. The capture before launch is the whole point of the guard, and reading fresh state there would break it. This is a pure rename inside one function, so nothing else has to change. A test for the stale-trigger drop should pass as before, with no new behaviour to pin down.